On a member's profile, the gift strip does not reliably show the gifts she has actually received. When she already has a gift from someone else and I send her one, the profile should show both gifts, each with its own value and count. Tapping the strip should open a gift list that also has both. Separately, when an action on the profile reloads it, such as adding her as a friend, the strip should be rebuilt from scratch rather than gaining a second copy of every gift. Otherwise the profile misreports what a member has been given.

The existing send-gift test starts from a member with no gifts, sends a 10-coin rose and waits for at least one child in the gift strip. That setup cannot tell two behaviours apart. In one, the sent gift is merged with what she already has. In the other, the strip is simply overwritten with the new gift. The other gift test checks the strip once after the profile loads but never reloads it. So a strip that appends on every load without clearing first would also pass. I still need to look at how the profile activity fills the strip to see which of these it does. Probably the refresh after sending and the reload after a relationship change both go through the same fill path.

The behaviour I want is that the strip reflects the member's full gift list on every load. It should be cleared and refilled rather than patched locally with the gift just sent. Inserting the new gift by hand looks simpler, but it misses gifts the client does not yet know about. It would also need its own rule for merging same-valued gifts, which should show as one entry with a count such as 10金币*2. Reloading from the server avoids both problems, as long as the strip is emptied before it is filled again.

The tests should pin down the following. Before my send, a fan sends her a 20-coin gift. After the charge, her coins reach 30 and mine drop to 20. The strip then holds exactly two children, whose counts, sorted because their order is not fixed, are 10金币*1 and 20金币*1. Clicking the strip opens the gift list, whose grid adapter reports two items. In the existing strip test, adding her as a friend confirms 确认要更改你们的关系吗？ and toasts 添加好友成功. After a short idle, the strip must still have exactly two children.